Network-state checks are currently served by the old utility class in the library's utils package, while another network utility exists in the library's net package. The app should get network availability, connectivity, type and IP address from the net-package utility, so there is a single source.

BaseActivity.isNetworkAvailable delegates to NetworkUtil2.isNetworkAvailable(this). Other callers use the same helper class too: empty views, blacklist and fans lists, search failure handling, the pay and WeChat pay models that send the IP address, InitialModel's connectivity receiver, and the IM manager's net_type logging. Keeping two network helpers invites drift, so I'll point every caller at NetworkUtils in the library's net.util package instead. In this file that means swapping the import and the one call. The method's signature and its Context argument stay the same.

This only holds if NetworkUtils has the same static methods with matching semantics: isNetworkAvailable, isNetAvailable, isNetworkConnected, getNetworkType and getIpAddress. I still need to check that, especially the string format getNetworkType returns and whether getIpAddress picks the same interface. The remaining callers elsewhere also need updating before NetworkUtil2 can go away. A test should confirm that isNetworkAvailable still reports false when the device is offline.